In AuthScreen, the logo painter returned by `x5.b_2.e0` is held in a variable typed with the unclear name `F0.b_2`. That hides what the value is and gets in the way of the wider renaming of painter types. The variable should be typed with the readable painter type, and the logo should render exactly as it does today.

Right now the auth screen loads the logo drawable (resource 2131165272) through `x5.b_2.e0(2131165272, 0, composer)` and keeps the result in `logoPainter`, declared as `F0.b_2`. The name says nothing about what the value is. Other files are probably moving to a named `painter.Painter` type, so this declaration has to follow or it will stop matching what `e0` returns. The logo modifier, border colors and spacing stay as they are.

I only change the declared type of `logoPainter`. I keep the call, its arguments and everything that later uses `logoPainter`. I still need to check that `e0` is declared to return `painter.Painter`, that the `painter` package resolves from this file, and that whatever receives `logoPainter` further down accepts the new type. A compile plus a quick check that the auth screen still draws the bordered logo should be enough to confirm the change.